Several local variable names in the fragments and activities no longer say what they hold. In the recommendation fragment, a tab title view is still called simplePagerTitleView even though it is a TabTitleView, the banner callback's JSON payload is called model, and the ad-switch value is called bState. Similar leftovers appear elsewhere, such as an ad-switch value named screenOrientation and a detail mode named networkType. Readers get misled about what these values mean. I want these locals renamed to describe their contents, with no change in behaviour, so the code reads honestly.

In the recommendation fragment, getTitleView builds a TabTitleView and sets its colours, sizes, selected style, text, click handler, transparent background and a width of 96% of screenWidth divided by four. The local holding it is named simplePagerTitleView, as though it were the library's SimplePagerTitleView. In loadBanners, the onData parameter is named model, yet it is the raw string handed to JSON.parseArray. In loadAdvertisement, the value from DisplayUtils.getAdSwitch is stored as bState, and the early return fires when it is not 1. None of these names explains the value, and in related files the same getter is read into screenOrientation and the detail mode into networkType, which is worse.

I rename each local to say what it holds: titleView for the title view, data for the callback string, adSwitch for the ad-switch value. I use the same names in the sibling files, MainFragment, NineFragment and TjListFragment. In TjListFragment the detail mode becomes detailMode and the first ad becomes ad, dropping the m prefix that suggests a field. In BabyActivity the local indicator loses its m prefix, and in NineFragment the layout values become padding and backParams. I considered pulling the repeated tab-title setup into a shared helper, but the tabs differ in view class, size, style and width, and that would change structure instead of just names. A plain rename keeps the work mechanical and easy to review.

The risk is shadowing or a missed reference. The onData parameter has to match the name used inside the try block, and titleView must not collide with any field. Only locals and a parameter change, so the overridden callback signature still matches BeanResultCallback. Behaviour stays identical: the comparisons against 1 and 0, the width arithmetic and the click handlers are unchanged. A test, if one exists, only needs to show that the tab widths, the banner parsing and the ad gating behave as before, and a compile check will catch any missed references.